The getAllButtons methods in LiveTwoSetupView cast a freshly built array to the type it already has, which adds noise and hides intent. The same kind of redundant casts are being cleared across the setup and Bluetooth demo code. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

In LiveTwoSetupView, LeftButton.getAllButtons builds a new LeftButton array holding BUTTON_BACK and NONE, then wraps it in a LeftButton[] cast. RightButton.getAllButtons does the same with BUTTON_INFO, BUTTON_SKIP, BUTTON_LATER and NONE. The expression already has exactly that type, so the cast does nothing at runtime and only clutters the code. I am dropping the cast and the extra parentheses and returning the array literal directly. The javadoc promises a new array on each call in declaration order. That contract still holds, because each call still allocates a fresh array and the element order stays the same.

This is one part of a wider cleanup of casts that add nothing. Elsewhere, lambda parameters and getItem results are already the right type, and the BleConnection import falls away once the casts that needed it are gone. Nothing about callers changes. A test worth keeping checks that each getAllButtons returns the listed constants in order and that two calls return distinct array instances.